Several quote tables on the market pages (self-selected stocks, index, index futures and the DDE tables) each repeat the same reply handling. Each one checks that the reply is a data message, sizes the text and colour grids from the row count and its column ids, and fills the cells before building its own model. The self-selected stock table also carries its own empty page-lifecycle methods and joins the stock-list parameter by hand. I want this shared handling done once, so each table only says which columns it wants and how to show the rows. Behaviour on screen must stay exactly the same.

Today SelfcodeTable extends ListView directly and implements PageLifecycle and RequestChannel itself. Its receive(CachedItem) ignores anything that is not a DataMessage. Otherwise it sets timedOut to true, so the armed timeout won't fire. It then builds a SelfcodeTableData with rowCount from msg.getRowCount() and columnCount and columnIds from COLUMN_IDS (55, 4, 10, 34818, 34821), allocates texts and colors of rows by column count, and calls StockTableModel.fillCells. Last it posts a SelfcodeTableRefreshTask. The class also carries five empty methods: onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock. The request side builds "stocklist=" followed by the codes joined with "|".

JiShiDDETable, StockIndexTable, StockIndexFuturesTable and GGDdeTable extend QuoteListView and contain almost the same receive body. Each has its own data class and refresh task, but the type check, array sizing and fillCells call are identical. That duplication is what I'm removing. I'll add a base class, QuoteRowsTable, that owns receive. It filters for DataMessage, asks the subclass for its column ids through columnsOf(msg), allocates the grids from the row count, fills them with StockTableModel.fillCells, and hands msg, ids, texts and colors to showRows. Making columnsOf take the message, rather than reading a fixed field, leaves room for a table whose columns depend on the reply. Every current table simply returns COLUMN_IDS. I prefer a template method over a static helper each table would call. A helper would still leave five copies of the instanceof check and the casting.

For SelfcodeTable I switch the superclass to QuoteRowsTable and drop PageLifecycle and RequestChannel from its own declaration. I drop the empty lifecycle stubs too, on the assumption that the base (probably through QuoteListView) already supplies them. That needs a check before I delete them. showRows sets timedOut = true first. It is only reached for a DataMessage, as before, so a stray non-data item still leaves the timeout armed. rowCount becomes texts.length, which equals the message's row count only if the base sizes the grid that way, and I'll make sure it does. columnCount and columnIds come from the ids passed in. The stock-list string moves to StockListParam.of(codes). It must yield exactly "stocklist=" plus the codes joined by "|", with no separator before the first code. The empty-codes branch still posts an empty refresh and returns before any request is sent.

In the other tables, StockIndexFuturesTable keeps its extra title row: totalCount is texts.length + 1 when there are rows and 0 otherwise, as before. GGDdeTable sets itemCount equal to rowCount. It now posts through an overridable newRefreshTask, so it can be specialised. The cleanup path in SelfcodeTable, which cancels the timer and unregisters from InstanceIdPool, stays as it is.

Elsewhere, I need to confirm that whatever registers these views as request channels and page lifecycles still finds those interfaces through the new base. I also need to check that imports like StockTableModel remain where they are still used, such as for openQuotePage.

A test should pin down several things. The stock-list parameter must be identical for one and for several codes. For a reply with N rows, each table's data must get rowCount N, the column count of its ids, and cells filled the same as before. A non-DataMessage item must be ignored, and SelfcodeTable's timedOut must stay untouched in that case. The futures table must report 0 total for an empty reply and N + 1 otherwise.